The modal card, divider and "show more" rows still call getRoundRectDrawable with the parameter name backgroundColor. The helper now calls that argument `color`, so these call sites no longer compile and block the build. The rows should keep drawing the same rounded ta_modalCard background once they use the helper's current argument name.

In bindModalCard, bindDividerItem and bindShowMoreItem, the background drawable comes from getRoundRectDrawable with named corner radii and a named backgroundColor resolved from R.attr.ta_modalCard. The helper's fill-colour parameter is now called `color`, so every named use of backgroundColor needs the same rename. The flight segment delegates are being updated in the same way. I am keeping named arguments and only changing the label, not switching to positional ones. The flight code's positional call shows the corners come first, so a positional colour would be risky. The corner arguments (topLeft/topRight for the modal card, bottomLeft/bottomRight for the divider and show-more rows) and the colour attribute stay as they are, so rendering should not change.

Other callers of getRoundRectDrawable across the project probably need the same rename, so I will search for any remaining backgroundColor named arguments. Compiling the module is the main check. A screenshot or view test confirming the rounded corners and ta_modalCard fill are unchanged would pin down the behaviour.